Several launcher tests open internal views directly by numeric id, such as the purchase dialog shown through show(2), instead of reaching them the way a user does. These tests are brittle and miss real behaviour. Coverage should come from the settings screen opened from the home screen.

Right now LauncherViewFactoryTest has a test that calls show(2) to open the purchase dialog. It checks that the dialog is dark because the launcher's main colour is dark, checks its message and its positive, neutral and negative button labels, and checks that it closes when the controller pauses, stops and destroys the launcher. The test depends on an internal factory index rather than on how a user gets to that dialog. The same problem shows up in LauncherActionLambdaTest and LazyItemContentLambdaTest, which call run(...) or row(...) with numeric ids.

I am adding a settings screen test that starts ProjektLauncher, long-presses an empty part of the workspace, and opens the activity that press starts. Behaviour should be checked from there. I am removing the id-driven purchase dialog test rather than rewriting it. The other tests in this file, such as lockDesktopDialogLocksAndUnlocksThePages, stay. Once the test is gone, I need to check whether imports like DialogInterface and ThemeUtils are still used anywhere else in the file.